The in-app item list task treats the server's item list as an error: it handles it in an error callback inherited from a payment-check class. It then calls activity helpers under names that no longer match the billing activity. The server answer should be handled as a normal result, so owned purchases are consumed and unlocked items checked.

Today ItemListTask extends PaymentChecker and does all its work in onError. It logs the answer, builds the activity's Inventory from it and, if that inventory is not empty, calls syronorBillingV3Act.handleMissingItems. When the activity's state is 2 it also calls syronorBillingV3Act.retryBilling. So the successful payload lands in an error hook. The activity now has instance methods with other names, consumePurchases and checkUnlockedItems, so these calls are probably stale. ItemFetchTask has the same mix-up and needs the same fix.

I'll base the task on the plain HttpTask and override onResult. I won't keep PaymentChecker and just forward to the right methods, because a success path living in onError is misleading. The logging, the Inventory construction, the isEmpty check, the state == 2 branch and advanceState for an empty inventory all stay as they are. Only the calls change: consumePurchases, then checkUnlockedItems. A test should check three cases:
- A non-empty answer triggers consumption.
- At state 2 it also triggers the unlock check.
- An empty answer only advances the state.